Opening the game's text-entry form (ChatInputForm) fails on MicroEmulator. The form removes every one of its commands before it is shown. Commands that were never created are null, and the emulator throws on removeCommand(null), while MIDP 2.0 ignores it. The form should open cleanly on both.

The static setup in ChatInputForm sets mode and builds plainInput and numericInput, but it leaves the command fields unset. Those fields are okCommand, backCommand, emojiCommand, channelCommand, postCommand, zoneCommand, worldCommand, guildCommand, teamCommand and campCommand. showInputForm begins by removing every command. A real MIDP 2.0 device silently ignores removeCommand(null), but MicroEmulator throws. A harness that drives the form through it, such as GameHarness.type, which waits for the form and then calls commandAction with okCommand, probably never gets that far.

I could guard each removeCommand call with a null check. It is simpler to give all ten fields one shared, non-null placeholder, a Command("", 4, 1), in the static block. Removing a command that was never added is harmless. I assume showInputForm assigns the real commands before adding them, but that still needs a look. A test should open the form under MicroEmulator, type text, choose OK, and check that the canvas comes back.